Many activities, including the factory goods screen, still write explicit casts on every `findViewById` call, on values read back through `SharedPreferencesUtil.getData`, and on items taken from the goods list adapter. These casts repeat what the types already say. They clutter the view setup, they trigger redundant-cast lint warnings, and in the factory screen they keep an import alive only for a cast. The goal is to drop these casts across the affected screens while keeping behaviour exactly the same. Every view, stored object and clicked product id should resolve as it does today.

In `initViews` of `FactoryGoodActivity`, every view lookup except `view_back` is cast by hand. That covers the RecyclerView, the three filter TextViews `tv_area`, `tv_price` and `tv_sort`, and the SwipeRefreshLayout, plus the three RecyclerViews inside the sort, price and address popups. The `home` field is loaded with `(HomeBean.Home) SharedPreferencesUtil.getData("home", HomeBean.Home.class)`. The item click handler casts `homeShoreAdapter.getData().get(position)` to `Product` just to read `id`, and that cast is the only reason `Product` is imported. `view_back` already uses a bare `findViewById`, so the file mixes both styles.

Each of these casts is redundant. `findViewById` on both the activity and a `View` is generic in the support/SDK level the project probably builds against, so the target type of the assignment drives the inference. Passing the class literal to `getData` only makes sense if it returns the requested type, so the cast there duplicates it. That generic signature needs a check before I rely on it; if it still returns `Object`, it has to become generic first. `homeShoreAdapter` is probably declared as a `BaseQuickAdapter` parameterized on `Product`, so `getData()` already yields `Product` elements and `.id` resolves without a cast. Accessing a field of an inferred type needs no import, so the `Product` import becomes unused and should go.

Another option is to leave the casts in and suppress the lint warnings. That would keep noise in every `initViews` and leave the two styles side by side. The other option is a view-binding migration, which is much bigger than this cleanup needs. Dropping the casts is purely syntactic, and it matches what the sibling activities get in the same pass. Those include `DaifaSearchActivity` with the same `home` read, `MainActivity` and `MyOrderActivity` with the `user` read, and the view lookups in `GiftActivity`, `LogisticsActivity`, `EditNameActivity`, `EditNickNameActivity`, `MyDownActivty`, `LoginActivity` and `ForgetPassActivity`. I'll do them together so the codebase ends up consistent.

Runtime semantics do not change. A view whose id maps to the wrong type still fails with a ClassCastException, which moves from the explicit cast to the implicit one at assignment. A missing id or an absent preference still yields null exactly as before. Calls with no target type, such as `findViewById(R.id.iv_back_gift).setOnClickListener(this)`, infer `View` and behave as they do now. The price popup deliberately inflates the shared `dialog_sort` layout and looks up `R.id.recyclerView_sort_zonghe`. I keep that id and only drop the cast. I also keep the comment explaining the shared layout.

One case needs care. If any caller passes a generic result straight into an overloaded method, removing the cast could change which overload is picked. I don't think any of these call sites do; each result is assigned to a typed field or local, or is used for a single unambiguous member access. If `SharedPreferencesUtil.getData` has to change signature, every other caller of it needs a look too, because code that assigned its result to `Object` or cast it elsewhere should still compile.

Most of the proof is that the code compiles with no redundant-cast or unused-import warnings in these files. Beyond that, a check should confirm that the factory screen opens with its filters populated from the stored `home` data. Pull-to-refresh should still fire. Tapping a goods item should start `GoodsDetialActivity` with the same `id` extra as before. The three popups should show their lists. The seller redirect in `MainActivity` and the back navigation in `MyOrderActivity` should still read the stored user correctly.